Linking one voucher to another does nothing: the method that should record the child voucher on an existing voucher only builds its UPDATE text and never runs it, and that text has no row filter. Linking should store the child voucher's id and type on the one intended voucher only.

Right now `updateParentId(long id, String vchType)` builds "UPDATE INV_VOUCHER_MASTER SET CHILD_ID = ?, CHILD_VCH_TYPE = ?" and then returns, so the database never changes. Even if that query ran, it would rewrite CHILD_ID and CHILD_VCH_TYPE on every voucher row, because there is no WHERE clause. The class keeps an `InvVoucherMaster master` field, but nothing sets it, so the method has no child voucher to link.

I'll add a WHERE ID = ? filter and run the statement through `DbUpdater`. It binds `master.getId()` as CHILD_ID, `vchType` as CHILD_VCH_TYPE, and `id` to pick the target row. To supply the child voucher, I'll add a constructor that takes an `InvVoucherMaster` and keep a no-arg constructor. With the no-arg constructor, `master` is null and this method would fail, so callers that link vouchers probably need to change to pass the master in. A test should check that after the call only the row with ID `id` holds the master's id and the given type, and that other rows are unchanged.